ResponseValvoVel and the other response models mark their JSON keys with K4.c_2, an annotation whose name says nothing about its purpose. They should use Gson's standard SerializedName so that keys like "completed", "pending" and "other" are readable and map through the regular Gson library.

ResponseValvoVel extends BaseDto and holds three ArrayList<Process> fields, tagged with c_2 as "completed", "pending" and "other". BaseDto maps "status" and "msg" the same way. So do ChatDB, AccessToken and the many response DTOs such as ResponseUserInfo and ResponseCheckSignStatus. The name c_2 and its K4 package are unclear, so anyone reading a model has to guess that this is the JSON-name annotation. I want every model to use com.google.gson.annotations.SerializedName instead. Leaving c_2 in place with a comment would not help readers, so I am not doing that.

All these classes have to switch together. A subclass deserializes its own fields and BaseDto's status and msg in the same pass, so the annotations must agree across the hierarchy. Every key string must stay exactly as it is. Many field names differ from their keys: userInfos maps to "user_info", days maps to "requested", signStatus maps to "sign_status". Those fields rely on the annotation being honoured.

The files not covered here probably still import K4.c_2 and need a look. I also need to confirm Gson is on the build path. A test should deserialize a sample ResponseValvoVel payload with all three arrays plus status and msg, and check that every list is filled. It should also check that signStatus stays 0 when "sign_status" is missing.